The Gemfire sub-entity mappers, GFIRCAltTxnSubGemfireMap among them, each declare a throwaway local that holds the cast GFIGemfireMessage just to call getMessage() once. Across many near-identical classes this adds noise. It should be tidied so the mappers read consistently, with no change in behaviour.

In getEntity today, gfiBaseMessage is cast to GFIGemfireMessage and stored in a local named message, and that local is used only to fetch the GemfireMessage on the next line. The local serves no other purpose. Inlining it into a single expression, ((GFIGemfireMessage) gfiBaseMessage).getMessage(), keeps the same order of operations. The cast still happens first and still throws ClassCastException for any other GFIBaseMessage, which is what the existing comment describes, so that comment stays accurate. I considered a shared helper for the cast. I am not adding one, because each mapper's getEntity is self-contained, and a helper would be a new dependency for what is purely a tidy-up.

The same pattern appears in many sibling mappers, and they get the identical edit so the family stays uniform. Some name the local gfimessage or gfiGemfireMessage rather than message, and one is declared final. Before removing each local I need to confirm nothing later in that method reads it. Existing mapping tests should pass unchanged. A test that passes a non-Gemfire message should still see ClassCastException.